In the topic dialog, the local layout manager for the recommended-topics list is named `flexboxLayoutManager1`. The numbered name says nothing about which list it belongs to, so readers must trace its use to understand it. It should get a name that says what it is for.

Right now `UserHomeTopicDailog` builds a `FlexboxLayoutManager` set to row direction, wrapping, flex-start justification and stretch alignment. It stores it in a local called `flexboxLayoutManager1` and assigns it to `topicRecommandLayout`. The comment above already explains that each RecyclerView needs its own layout manager and that a lazy one is tied to the selected list. The "1" suffix hints at a pairing with that other manager but does not say which list this one serves. I'll rename the local to `recommendLayoutManager` so it matches the recommended-topics RecyclerView it drives.

This is a pure rename. The flexbox settings, the `TopicItemDecoration`, and the `recommandAdapter` assignment stay the same. I'll keep the existing "recommand" spellings on `topicRecommandLayout` and `recommandAdapter`, because changing those would reach beyond this local. The variable is local, so its one later use is the only other line that needs updating. There is no behavior change to test. A compile and a quick check that the recommended list still wraps as before are enough.